The horizontal line grid in the Gantt graph has line color, thickness and type settings, but code that handles line attributes generically cannot treat it as such an object. Other line-styled elements can be handled that way. It should be usable wherever generic line attributes are expected, so editors and shared styling code work with it too.

NeHorLineGrid implements NeIHorLineGrid, NeIPersistence and NeIPersistenceProperties. According to its class comment it already holds line color, thickness and type, and it reports every change as "horLineGridModified" so that the NeHorLineGrids rebuild their lines. What it does not do is declare the common line-attribute contract, NeILineAttributes. Code that works only through that interface therefore has to special-case it or cannot reach it. The fix I want is to add NeILineAttributes to the implements clause rather than write an adapter or copy the accessors into a separate helper. The class already owns this state, so declaring the interface is the most direct route.

I still need to check the exact method signatures NeILineAttributes requires against the getters and setters the class already has. Any that are missing or named differently have to be added, and they should fire the same "horLineGridModified" event so grids still rebuild. A test should set each attribute through an NeILineAttributes reference, read it back, and confirm the change event fires.